The travel order detail screen does not show why a line order was cancelled. When a user cancels with a reason, the reason only ends up in the stored order. Cancelled orders should display a message such as "用户取消，取消原因:<reason>" so users can see what happened.

The test for cancelling TR1001 currently checks only the backend record: orderStatus becomes "4" and cancelCause equals "计划有变，去不了". That shows the reason gets saved. It says nothing about whether TravelDetailActivity shows it. The tv_message view on the detail screen probably does not yet read the cancel cause for cancelled orders. I want to assert on the rendered text instead of the stored field, because the user-facing message is what the feature is about. The backend storage is probably covered elsewhere anyway.

The message format is "用户取消，取消原因:" followed by the reason. I'll pin it in two places. The first is straight after cancelling TR1001. The second is the already-cancelled TR1004, which should show "行程有变" from its seeded data, so the detail screen renders fixture data and not only fresh state. I still need to check that the activity fills tv_message for status "4" orders. The shop-order tests also gain checks on displayed refund cause and after-sale type text, so the same label-rendering work probably covers refund detail screens as well.